In the second catalog ("Material 3"), the home grid does not show a line of cells whose top falls inside the grid's 12 dp bottom content padding. In a 360×875 dp window, the Cards card starts 3 dp above the grid's foot and should appear. It should be laid out and visible.

The grid's measuring logic stops adding lines once a line's top reaches the end of the content region. It probably treats the start of the bottom content padding as that end rather than the grid's actual foot. A line that starts inside the padding, but still within the viewport, gets skipped. That leaves a visible gap where a partly shown card belongs. At 875 dp tall, the Cards card's top sits 3 dp above the foot, which is inside the 12 dp padding. So this window size reproduces the case exactly.

I want a regression test that pins this geometry with a Robolectric qualifier of w360dp-h875dp. It should start CatalogScreen, tap "Material 3", and assert that the rendered texts include "Cards". Including the texts in the failure message helps diagnosis. The layout fix itself lives in the grid code and still needs a look there. The test only asserts the visible outcome, which keeps it independent of how the fix bounds the measuring loop.